The approach-check screen handles odd server replies badly. If the gate-check list comes back successful but without its rows, or a later page fails, the user is not told, and the failed page is probably not asked for again on the next scroll. The same goes for base data (containers) or a save reply missing their fields. The user should see a "数据解析异常" toast naming the missing field, the save form should stay open, and failed pages should be fetchable again.

ApproachCheckActivity loads its gate-check list through the "gatquery" request and pages it into an adapter under a PullToRefreshListView. It also fetches base data with "getExamContainerList" and saves with "WLaddInCheck". The list screens elsewhere seem to share the same fault. A reply that says IsSuccess but has no Result or Message probably fails silently when parsed, or leaves the paging state stuck, so a failed next page is never asked for again. I want each parse failure turned into a toast that reads "数据解析异常:" followed by the exception text, and paging that rolls its position back when a page fails. A refresh that a next page overtakes must not mix up their rows.

For the test I reuse CheckPlanTest.pages, which walks a paged list through a first reply with no rows, a next page that fails once, and a refresh that a next page overtakes. I point it at the "gatquery" request and the "gateChecks" seed rows. A second test routes bare replies for the container list and the save. It taps iv_add before the list answers and expects the "No value for Result" toast. It then waits until carArr and the adapter are filled and the pull-refresh has stopped, picks a car number in the popup, and saves. It expects the "No value for Message" toast and checks that the popup is still showing, so a failed save does not throw away the form.